When a feed or a search result has no articles, the article list shows a blank list instead of the empty-state view. This seems to happen because the list now always carries one extra non-article row. The empty view should appear whenever there are no actual articles to show, so users know the list is empty rather than broken or still loading.

In FeedArticleListFragment, both the normal load path and the path after setupLayout(true, items, false, true) decide between emptyView and recyclerView by checking whether adapter.getItemCount() equals zero. I believe the adapter is changing, in a file not covered here, so that it always reports one extra row, probably a header or footer, even when there are no articles. With that row present the count never reaches zero. The empty view then stays hidden and users see a bare list.

The smallest fix is to treat a count of one or less as empty in both places. The alternative is to add a method on the adapter that counts only article rows. That would be more explicit, but it means touching the adapter's API, and the extra row is a fixed single item, so the threshold says the same thing. The risk is that if the extra row is ever left out, a list with exactly one real article would show the empty view. I still need to check that the adapter always adds that row.

A test should cover three cases: zero articles shows emptyView, one article shows recyclerView, and the same behaviour holds on the search-results path.